Every fragment that fills its category spinner has to cast each element of the category response data to CategoryInfo before calling getCategories(). The menu response needs the same cast to MenuInfo. These casts are noise and hide the response's real shape. The response data should be typed, so callers read categories and menu entries directly.

In HomeFifthFragment the spinner loop takes SpecNetworkAdapter.getCategoryRequestOutInfo().getData().get(3) and casts it to CategoryInfo before iterating getCategories(). The same pattern repeats in HomeSecondFragment, HomeThirdFragment, SearchThirdFragment, SearchFifthFragment and MyspecThirdFragment, each with a fixed index. MySpecActivity does the same with MenuInfo. The cause is that getData() hands back an element type the compiler cannot use, so the real type is asserted at every call site. The cleaner fix is to parameterise the response holder, probably with a generic type argument, so getCategoryRequestOutInfo() and getMenuRequestOutInfo() return lists that are already typed. Then the casts and the CategoryInfo import disappear from these fragments, instead of being hidden behind one more helper.

Behaviour should stay the same. The index-3 lookup still throws when the list has fewer than four entries. The response class, the adapter getters and whatever deserialises the JSON still need a look, to be sure the element type is really produced. A test should parse a sample category response and assert that get(3).getCategories() returns CategoryDetailInfo items with their id and name.